The view callback interfaces and click listeners carry generic or misleading names. SpinnerView serves the head frame settings screen, and SwitchView serves product creation. The share dialog listeners are called "OptionOne/Two/Three". Each should be named after what it is for, so the code is easier to read and navigate.

UserHeadFrameSettingActivity implements SpinnerView, which extends AppMvpView. Its one method is showSpinnerItems. The interface is used only as the view type of HeadFrameSettingPresenter, so the name says nothing about the screen it belongs to. I am renaming the interface to match its presenter and activity. In this activity that means changing the import and the implements clause. No behaviour changes. showSpinnerItems keeps its signature so that WalletStockView, which mirrors it, still lines up. The presenter's generic parameter and the WalletStockView javadoc that mentions SpinnerView need the new name too.

The same pass renames SwitchView to match CreateProductActivity. It also names the share dialog listeners after the ShareDialog callback each one invokes (Qq, Wx, Friends, Shield, Report) rather than after an option number. It renames the create ticket listener the same way. I still need to check the remaining references, such as layouts or other activities, because a missed import breaks compilation. Compiling is the main check. A test could confirm that each share listener calls its matching callback and then dismisses the dialog.